The Realm helper that stores search history and saved accounts names its local variables "dogs" and "dog" everywhere. That name looks like it came from a tutorial and says nothing about the data. Anyone reading the search-history or account methods has to work out from the generic type what a "dog" is. That slows review and invites mistakes when the methods are edited. Local names in this class should describe what they hold, such as search records and saved accounts. Behaviour must not change: the same queries, the same transactions, the same return values.

Every method in this helper reads Realm the same way. It calls mRealm.where on either SeachSatateBean or AccountManageBena, and the result is bound to a variable called dogs, or dog when it is a single object. queryContent and queryAccount loop over the results comparing getContent or getAccount with equals. queryAccountByID compares getId. The nickname and token update methods look up one object with equalTo("id", id) and findFirst inside executeTransaction, then set a field when the object is non-null. The token update also requires the token to differ. The two delete-all methods query, begin a transaction, call deleteAllFromRealm when the results are non-null, and commit. None of this is wrong. The only problem is that the names describe pets, not search history or accounts.

The fix is purely a rename of locals and loop variables. For search history I'll use searches and search. For accounts I'll use accounts for collections. For a single account, whether a loop element or a findFirst result, I'll use saved. That keeps it distinct from the account String parameter of queryAccount, which would otherwise be shadowed or confusingly close. The same clash would exist in queryAccountByID if I reused "account", because that method's parameter is also named account even though it holds an id. I won't rename the parameters, since they belong to the DBHelper contract and renaming them goes beyond the aim here.

In queryContentAll the temporary variable adds nothing, so I'll return the findAll result directly. queryAccountAll has the same shape. I'll leave it with a named local, accounts, to keep the change minimal, though collapsing it would be equally fine. Either way the returned RealmResults object is the same.

I also considered going further: replacing the manual loops with an equalTo query and a count, or dropping the null checks on findAll, which probably never returns null. Those would alter query behaviour or remove defensive code, and this task is about readability only. So I'll leave the loops, the equals comparisons, the null checks and the transaction structure exactly as they are. The inner transactions still use mRealm rather than the realm argument passed to execute. That deserves a separate look, but it is not part of a rename.

Because only method-local names change, nothing outside this class is affected. Public signatures, the DBHelper interface and the model classes stay as they are, so no callers need edits. I do need to make sure each rename is complete within its method, so no stray reference to dogs or dog survives, and the compiler will catch any I miss. The bean class names keep their odd spellings, SeachSatateBean and AccountManageBena. Renaming them would ripple into the Realm schema and likely need a migration.

Tests should confirm behaviour is unchanged. queryContent and queryAccount return true only for an exact stored value. queryAccountByID matches on id. The nickname and token updates change only the matching record, and the token update leaves it alone when the token is equal. The delete-all methods leave the respective table empty. The queryAll methods return every stored record.